View show/hide helpers are scattered across several packages: viewutil, util, viewkit, viewutils, app.util3, and a DisplayUtils object. Each has its own name, so UI code is inconsistent and hard to follow. Callers should use one shared visibility extension set, with names that say plainly which state the view ends up in.

When an ad finishes loading, NoviceRedPackRewardActivity reveals its ad container with showView from viewutil, then shows the ad inside it. The same idea appears elsewhere under different imports: showView and hideView from util, viewkit, viewutils and app.util3, plus static DisplayUtils.showView/hideView calls. Keeping this many near-duplicate helpers invites drift in behaviour, and readers have to check which one a file imports. I'm standardising on app.util3 and renaming to visible and gone, so the name says which visibility state results. That matters because "hide" could mean either invisible or gone.

In this activity only the single showView call in onAdLoaded changes, along with its import. The ad request and the show call stay as they are. I still need to confirm that app.util3.visible sets View.VISIBLE exactly as the old helper did. The same sweep has to reach every caller of the old helpers, including the adapters, the wheel handler and the dialog animation. Once nothing references them, the old helpers can probably be deleted. A test should assert that the container is VISIBLE after onAdLoaded fires.